The map-bearing fragments, including NearbyFragment, NewsFragment, EarlyWarningFragment, RainInfoFragment and HiddenDangerFragment, each keep two boolean fields named granted2 and granted3. These fields record whether the write-external-storage and read-phone-state permissions are held. The names say nothing about which permission each one tracks, so a reader has to find the assignment to learn what a guard like "granted2 && granted3" checks. The fields should carry names that state the permission they hold, the same names in every fragment, so the permission guards read clearly. Behaviour must stay exactly as it is.

In NearbyFragment, initData reads PermissionUtils.isGranted for WRITE_EXTERNAL_STORAGE into granted2 and for READ_PHONE_STATE into granted3. Only when both are true does it create the MapView and the service. The background task's onCompleted checks the same pair before calling initMapView and initWebViewPage. onHiddenChanged re-reads both permissions and requires them, plus a non-null nearbyFragmentViewService, before it saves, restores or detaches anything. The numeric suffixes are the real problem. They probably suggest a missing "granted1" and hide the fact that one flag is storage and the other is phone state. The comments around these guards already have to explain what they mean.

I'll rename them storageGranted and phoneStateGranted. I'm keeping two separate fields rather than folding them into one combined flag or a helper method. Every use is a conjunction of both, so one flag would work today. But onHiddenChanged deliberately refreshes each permission on its own, and two named fields keep the edit a pure rename with no change in when the values are read. The same fields appear in NewsFragment, EarlyWarningFragment, RainInfoFragment and HiddenDangerFragment, where initData, and outside NewsFragment also initView and onHiddenChanged, use them the same way. I'll rename them there too so one vocabulary runs across all the fragments. Other classes may use these names as well, and that still needs a look.

Every read and write has to move together: the declarations with their false defaults, the assignments in initData and onHiddenChanged, and each guard condition. Missing one would simply fail to compile, which makes the rename fairly safe to do by hand. The permission strings, the order of checks and the null check on the service stay as they are. No new behaviour needs testing. The existing checks should still pass, confirming that without both permissions no MapView or service is created and onHiddenChanged does nothing.